The tests for the call-receiving service each build their own camera and preference fixture, and they do it inconsistently. One registers a back-facing camera while the other leaves the facing unset. Neither makes sure the shadow camera's shared parameters exist before the service first touches the torch. Because of this, a test can depend on what happened earlier in the run, and the same setup is copied into every test. I want one consistent fixture that every test starts from, so that each test checks only blinking behaviour and does not depend on test order.

Right now both tests in CallReceiveServiceTest start by creating a Camera.CameraInfo, registering it with ShadowCamera.addCameraInfo(0, …), and writing sms_on 100, sms_off 50 and times 0 into the "reciever" preferences. Only ringingBlinksWithSavedSettingsUntilAnswered sets the facing to CAMERA_FACING_BACK. aSecondStartAddsNoSecondBlinkAndADestroyedServiceStaysDark leaves it at the default. Under Robolectric, the first Camera.open fixes the parameters that every later open shares. So whichever code opens the camera first, whether the service or the test helper that reads the torch mode, decides the state the assertions read. That makes the outcome depend on ordering, which the tests should not rely on.

I will move all of it into a JUnit @Before method. It registers a back-facing camera for both tests, does a throwaway Camera.open().release() so the shared parameters exist before any service is built, and then writes the same three preference values. I prefer this to patching the facing inside the one test that lacks it. Patching would keep the duplication and would still leave the first open to chance. The prime is released at once, so the service can still open the camera itself. I still need to check that the service does not assume it performs the very first open. Each test's own body, which builds the service, starts it and rings, stays as it is.

The tests should still show the two existing behaviours. A second startCommand adds no second blink and a destroyed service stays dark. Ringing blinks with the saved on/off timings until the call is answered, and a foreground notification is posted. Both now run against identical camera and preference state. The helper's litWithin is being rewritten to use its own runUntil loop, so its polling matches the other waits. The other test files only get their imports reordered.